In the report municipals list, a municipality whose name changes but whose selection state stays the same keeps showing the old title. Also, a recycled row that last showed the no-internet state can stay in that state when rebound to real data. Rows should always show current names and their normal content.

The DiffUtil callback in ReportMunicipalsAdapter treats two items with the same uuid as having identical contents whenever isSelected matches. So if only the name changes in a new list, areContentsTheSame returns true, the row is never rebound, and txtTitle keeps the stale name. I'm adding a name comparison alongside isSelected rather than comparing whole objects. A full equality check could trigger rebinds on fields the row doesn't display, and I'm not sure MunicipalDataItem is a data class with sensible equals.

In bind, the code sets the logo and title but never resets container and noInternet.root visibility. A ViewHolder reused after showing the no-internet layout can keep the container hidden. Setting container visible and noInternet.root gone before filling the title fixes that. A test should pin down that a name-only change in submitted lists rebinds the row, and that a recycled holder shows its content.